The rank fragments, starting with ActiveRankFragment, hard-code numeric resource IDs: the layout returned by getLayoutId() and the three trend icons chosen from Ranking_floating. These numbers only match one particular build of the generated R class. Any change to resources can silently shift them, so the screen may inflate the wrong layout or show the wrong icon. The fragments should refer to these resources by name.

Right now ActiveRankFragment returns the raw integer 2130903097 from getLayoutId(). In the Ranking_floating switch it passes 2130837715, 2130837716 and 2130837714 as the right-hand compound drawable for cases 0, 1 and 2. The default case leaves whatever icon was set before. Nothing ties these literals to actual resources, so a rebuild that reorders R values breaks the screen at runtime and the compiler says nothing. I'll import com.welsanor.android.R and use R.layout.fragment_rank_active and R.drawable.img_00d3, img_00d4 and img_00d2. That keeps the same case-to-icon mapping and the same fall-through behaviour for other values. The drawable names are opaque, but the mapping is what matters.

Literals like these show up in the sibling rank fragments, their runnables and their view injectors, and in FeedListAdapter, so those need the same treatment: drawables, layouts, strings and R.id references for the header views. Otherwise one screen resolves by name while another still relies on stale numbers. I also need to check that the rest of the project has no remaining literals. A test should confirm that each floating value 0, 1 and 2 sets the expected named drawable, that any other value leaves the previous drawable unchanged, and that the fragment inflates fragment_rank_active.